Coroutine launches in the app go through an opaque helper, ra.a_2.p0, called with two nulls and a magic 3. Readers can't tell what scope context or start mode is used. The launch sites should read as ordinary kotlinx coroutine launches with explicit context and start, behaving as before.

In the permission-result path, when fragment.pdfBytes is non-null, the callback starts InvestigationDetailFragment$permissionRequestLauncher$1$1$1 on the fragment's lifecycle scope through ra.a_2.p0(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask that leaves the context and start parameters at their defaults. So the call is probably just launch with an empty context and default start, but the name and the bit mask hide that. Is that right? It still needs a check against the helper's body before I rely on it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three classes. I'm not passing nulls through a synthetic default method, because spelled-out arguments are clearer and don't depend on the mask. The null check on pdfBytes stays as is, so no launch and no message happen without bytes. The same replacement belongs at the other launch sites: the home, torla van, chat, pickup, search and investigation listeners. A test should confirm the block still runs on the lifecycle scope when bytes exist and never runs when they're null.